The editor's loading state depends on two outside helper classes with unclear names, `x_2` and `h_2`, just to build its hash code and text form. The state class should produce both on its own, so it builds and behaves the same without those helpers.

Right now `LoadingState.hashCode` passes `showCancel`, the running result and 31 to `x_2.a`. `toString` hands a partly built `StringBuilder`, `showDismiss` and a trailing string to `androidx.appcompat.app.h_2.a`. Neither helper belongs to this class, and their names say nothing. The `androidx.compose.foundation.x_2` import exists only for that one call. I want the class to depend only on plain Java.

My reading is that `x_2.a` computes `(result + Boolean.hashCode(showCancel)) * 31`. I'll write that inline and then add `Boolean.hashCode(showDismiss)`. For `toString`, I'll finish the builder chain directly with `showDismiss` and the same trailing pieces, then call `toString()`. Then I can drop the compose import. Copying the helpers into this package would only move the mystery around.

A test should check the following:
- equal fields give equal states with equal hashes;
- changing progress, cancel or dismiss alone breaks equality;
- swapping cancel and dismiss changes the hash, since the two flags are weighted differently;
- the text starts with "Loading(progress=40, showCancel=true".